The auth manager no longer builds against the current shared helpers. The resource-alert helper now lives in a different package and is called on the context or activity, not passed it as an argument. The JSON parser in PreviewerUtils is now reached through an accessor call, not a property. The Preconditions import also no longer resolves. Until the auth manager uses the helpers as they now are, the app does not compile, so Firebase sign-in, config loading and the missing-config alerts cannot run. Behaviour must stay exactly as it is.

Right now AuthManager imports showResourceAlert from the alerts package and calls it as a plain function with the context first, for example showResourceAlert(cx, R.string.firebase_missing_config_file). It reads the Firebase config parser through the PreviewerUtils.jsonParser property and imports Preconditions from com.google.android.gms.common.internal. All three references are now stale. The alert helper is probably an extension in app.previewer.util. Other code already calls PreviewerUtils.getJsonParser(), so the parser is reached through a function. The Preconditions class in that package is named K_2. Why it has that name is unclear to me, but it is the class this code needs.

I want the smallest fix that keeps every call site's meaning. I import K_2 with an alias of Preconditions, so the existing Preconditions calls in the file stay as they are. The other choice is to rename every use, which spreads churn for no gain. For the alerts, I switch each call to the receiver form: cx.showResourceAlert(...) in the google-services parse failure and the missing-file branch, the same for the empty email or username check, and mainActivity.showResourceAlert(...) for the null application ID case. The two parser reads, in the stored-config fallback and in the fetched-config parse, become getJsonParser().a(FirebaseConfig.serializer(), ...) with the same arguments and the same empty-string default.

Control flow must not move. The null-application-ID alert still shows only when signingOut == false, and hideLoading still runs afterwards whatever that flag is. The empty email or username check still returns before any auth call. The fetched config is still parsed before it is written to the store, so a config that fails to parse never replaces the firebase_config_json already stored. The stored-config fallback still catches exceptions and logs them. Any other file that still uses the old alerts import or the jsonParser property needs the same treatment, and I'll search for both.

Tests should pin down four things. A missing or unparseable google-services.json shows the firebase_missing_config_file alert and dismisses the loading dialog. An empty email or username shows firebase_missing_email_password and makes no auth call. A null application ID during sign-out shows no alert but still hides the loading dialog. A fetched config that fails to parse leaves the stored config unchanged.